In the ring-system coordinate code of Clean2D, two local variables have misleading names. The bit set of bonds shared between rings is called `collapse`, although nothing is collapsed. It is handed on as the "common bonds" set and is even printed under that label in debug output. Separately, the per-atom flag array built in buildFromSimpleRings is called `u`. These names make the code harder to follow and to maintain. I want them renamed to say what they hold, with no change in behaviour.

Right now the ring-system routine makes a local called `collapse` that points to the same BitSet object as `aromatic`, not a copy. The comment above it already says that. The set is then passed to tryCageTemplates, setCageRingCoordinates, tryTemplates and buildFromSimpleRings. The debug print at level above 2 labels it "common bonds". So the name `collapse` tells a reader nothing, and it fights with how the set is described everywhere else. The parameter in buildFromSimpleRings is already called `common`, with a comment saying it is indexed by mcule bond index.

Inside buildFromSimpleRings there is an int array `u`, sized to the atom count. For each bond set in `common`, both end atoms get HELD_FIXED_FLAG OR'd in, and the array then goes to optimizeCoordinates with the arguments 12 and 1. The single-letter name hides the fact that this array holds the flags marking which atoms stay fixed during optimization.

I'll rename `collapse` to `commonBonds` and `u` to `fixedFlags`, and update every use in both methods. I considered dropping the alias and passing `aromatic` straight through. That would be a bigger semantic change: a reader would then think the aromatic set itself is meant at each call. The comment exists precisely to warn that this is the same object, so the bits changed earlier in the method are what the callees see. Keeping a separate, well-named alias keeps that intent visible. I'll keep the comment and just update its subject.

Since `commonBonds` is still the same object as `aromatic`, aliasing is unchanged. Any code that writes to the set still affects both names, exactly as before. Both renames are purely local: one is a local variable in the calling method and the other is a local array in buildFromSimpleRings. No signatures change, so no other file needs touching. I should still check there is no field or other local named `commonBonds` or `fixedFlags` in the same scope that the new names could shadow or clash with. The compiler will catch a duplicate local, but a shadowed field would go quietly wrong. The debug string "common bonds" stays the same, so log output is identical.

The behaviour to protect covers the cage branch, the template branch and the simple-ring branch. All three should produce the same coordinates, the same held-fixed atoms and the same debug text as before. The arguments passed to optimizeCoordinates, including 12 and 1, stay as they are.

A test doesn't need new assertions, only regression coverage. Cleaning a fused ring system that falls back to buildFromSimpleRings, and a cage system, should give the same coordinates as before the rename. If there are existing snapshot or coordinate tests for Clean2D, running them is enough to confirm nothing moved.